If the diffusion animation is started before the view has been measured, it computes its radii from a width and height of zero and does not run correctly. Repeated start calls also stack up pending messages. Starting it at any time should give one correctly sized animation.

Right now `startDiffus` sets `isDuffus` and, when `mHandleLevel` is 0, posts `START_DIFFUS`. The handler then derives `MaxRadius` and `HalfRadius` from `getMeasuredWidth()` and `getMeasuredHeight()`. If a caller starts the effect right after inflation, before the first layout pass, both are 0, so the radii come out wrong or degenerate. Calling start more than once can also leave several messages queued at the same time.

I'll make the handler ignore `START_DIFFUS` while the view has no width or while `mHandleLevel` is non-zero, meaning a run is already going. `onMeasure` then kicks off the start itself once `isDuffus` is set, `mHandleLevel` is 0 and the width is positive. I chose this over polling or posting with a delay because measurement is exactly when the sizes become valid. `onMeasure` can run several times, and the level guard in the handler should keep that from starting twice, though I still need to check where `mHandleLevel` is advanced. `startDiffus` will clear all pending messages first so restarts don't pile up. A test should start the view before layout and confirm the radii are based on its measured size.